The float numeric wheel never offers its maximum value. With min 0, max 1 and gap 0.25, users see only 0.0 to 0.75. Labels can also show binary float noise. The wheel should list every value from min to max inclusive, with clean decimal labels.

Right now getItemsCount divides (maxValue - minValue) by floatGap in float arithmetic and truncates, so the maximum is never an item. When the division lands just under a whole number, one more value can drop. getItemText computes minValue + index * floatGap in float. That accumulates rounding error, so a label can read like 0.30000001 where 0.3 is meant. Adding 1 to the float count would fix the bound but not the error. I want to work in the decimals the floats stand for. I build BigDecimal from Float.toString, not from the raw float, because new BigDecimal(float) carries the binary expansion.

The count becomes the integral quotient of (max − min) by gap, plus one. A range that isn't a multiple of the gap still stops at the last step at or below max. Each item is min + gap × index, converted back to float for the label. Tests should pin the 0..1 by 0.25 case at five items ending in "1.0". They should check that 0.1 steps label cleanly and that out-of-range indexes still yield null.